The font table and its font entries are written with methods named differently from every other RTF element (write and writeRtf, where the colour table and document info use writeTo). The debug lines in the font table also build on a shared buffer that is probably never cleared first. Font writing should use the same writeTo name, and each debug message should contain only its own text.

Today FontTable.write skips output when the table holds only the unchanged default font. Otherwise it opens \fonttbl, writes the active font as \f0 through Font2.writeRtf, then writes every entry of fontArray the same way and closes the group. ReportOptions calls fontTable.write right next to colorTable.writeTo and documentInfo.writeTo, so the font classes are the odd ones out. I am renaming both methods to writeTo rather than adding writeTo wrappers next to the old names, because two names for one operation would keep the inconsistency. Every caller has to move, ReportOptions certainly, and any other caller of Font2.writeRtf or FontTable.write still needs a look.

The debug messages append to context.getStringBuffer(), which probably still holds earlier text, so "numFonts=" and each " font[i] = " line may carry leftovers. I am switching to context.clearOutputBuffer(), which hands back an empty buffer to append to. This is only reached when DEBUG logging is on, and the output itself does not change. A test should write a single Font2 with a known index into an RtfStringBuffer. It should check that the result is one closed group such as {\f3\fswiss\fcharset0\fprq2 Arial;} and that the writer's group position comes back to 0.